The message binding for chat bubbles sets the row's gravity from raw integer literals, 8388613 and 8388611, held in a variable whose name repeats those numbers. Anyone reading or maintaining it has to know these mean end and start alignment for local versus remote messages. The alignment logic should read clearly in terms of the platform's gravity constants, with a meaningful variable name. Runtime behaviour must stay exactly the same.

Right now `ChimeMessageBinding2` computes a local int, `messageLocalInt8388613Int8388611`, as `messageLocal ? 8388613 : 8388611`. When the dirty flags match `0x23L`, it passes that value to `rootLayout.setGravity`. The declaration comment already explains that these are Gravity.END and Gravity.START, so the numbers are correct. They are simply opaque, and the variable name just repeats them. Local messages align to the end and remote ones to the start, which is what the chat layout expects.

I want to swap the literals for `android.view.Gravity.END` and `android.view.Gravity.START` and rename the variable to `messageLocalGravity`. Both constants are compile-time values equal to the literals, so the compiled result is identical and nothing changes at runtime. I'll fully qualify the class rather than add an import, because I can't see the import block from here. An import would also be fine if `Gravity` doesn't clash with anything else in the file. I'll also tidy the two comments so they name the constants instead of the numbers. The rename only needs to touch the declaration, the assignment inside the `messageLocal` branch and the `setGravity` call. Since the variable is local to the binding method, nothing outside it is affected.

There are no new edge cases, because the value set and the conditions are unchanged. A check worth keeping is a binding test, or an instrumented test if one exists. For a local message, `rootLayout` gravity should equal Gravity.END; for a remote message it should equal Gravity.START. That pins down the alignment so any later regeneration or edit can't silently flip it.